The string helpers called through the unclear name qb0 (V, C, q and the like) make call sites hard to read. Readers have to guess what qb0.V does. Calls to them should use the descriptive Kotlin string function names instead, so the referral screen's weekday initial and similar UI text read clearly. Behaviour must stay the same.

In the referral screen, the weekday abbreviation is formatted as "EEE" in English or French, depending on LanguageSettings.isLanguageAuto(). Its first character is then taken with qb0.V(1, s) and upper-cased with Locale.ROOT. The nearby comment names qb0.V, which tells a reader nothing. The intent is plainly "take the first N characters", so I am switching to StringsKt.take(1, s). That way both the call and the comment say what they mean. I am not inlining substring(0, 1): take clamps to the string length and does not throw on an empty string, and substring would throw, so take keeps the current semantics. Locale.ROOT upper-casing and the StyledText call stay as they are.

The same renaming runs across other screens. qb0.V becomes StringsKt.take, qb0.C becomes StringsKt.isBlank, and qb0.q with ignoreCase becomes StringsKt.contains. The comments that name these helpers have to be updated too. A test should check that a known timestamp still produces the same single uppercase letter in both languages.